On the accounts screen, the family members header only displays text; pressing it does nothing. A parent should be able to tap it to open the learner (child) profiles screen and add a child. After saving, the child should appear in the accounts list, and selecting that row should switch to the child's account.

This method registers the nav graph's composable destinations. Each destination is a `g3_2.a` call with a route class and a `NavRouteEntry` of some kind; the kinds visible here run through 34, for the school options, other options and new user routes. No learners route is registered, so the family header has nowhere to navigate, even after it emits a `NavCommand` through `AccountViewModel.navigationEvents`. I am registering `LearnersRoute` with `NavRouteEntry` kind 40, which `NavRouteEntry` will handle by resolving `LearnersViewModel`, wiring the error host and navigation effects, and calling `LearnersScreen.show`. I am placing the registration beside the other route registrations, not giving the screen its own graph, because this is how every other screen is reached.

The third argument of `d3.i` looks like a unique key. I need 1358442040 so it does not collide with the existing 1358442017–1358442019 keys. Those are the only nearby keys I can see, so the range in between probably needs a check. Other changes have to land at the same time: the family header must become a button, `NavRouteEntry` needs its kind 40 branch, and `LearnersRoute` and `LearnersScreen` must exist. A test should run the whole flow as a parent. It clicks "Family members", types a name, saves, waits for that name to appear in the accounts list, and confirms that clicking the row changes the current user away from the parent.